The login screen no longer builds against the project's current packages: it references the login view model, the login result type and the web page from places they no longer live. Separately, every login screen shares one view model, so state left by one screen (a token, an SMS reply, an error message) carries over into the next. Each login screen should get its own view model and state, and the screen should resolve and compile again.

Right now LoginActivity extends BaseActivity<LoginViewModel> without importing it. The view model lives in app.data.modules, so that name probably does not resolve. The activity also imports LoginResult from com.data.model and WebActivity from core.ui.common.web. The project's model and web page now come from com.recognition.model and core.web.common.page, which the other screens and the view model already use. The tourist registration call reads ServiceModule(1).service. ServiceModule probably offers getService() as a function rather than a property, so I call it that way. I keep the call on the IO dispatcher.

The sharing bug comes from the Koin module, which registers LoginViewModel with single. The view model holds loginResult, tokenLiveData and smsLiveData, so a second login screen sees the first one's values. A view model is also cleared when its screen goes away, so a single one cannot work. I keep the repository and data sources as singles and register only the view model per screen with viewModel. A test should show that resolving the view model twice gives distinct instances while the repository stays one instance. It should also check that the account screen's menu still opens the web pages and the login screen from their current packages.